The room gift panel class is called `GiftDialog2`. That name says nothing about what the class is for and looks like a leftover second version. It should have a descriptive name that marks it as the gift dialog used inside a live room. Every reference across the code and tests should follow, so nothing points at the old name.

Today the gift panel that opens from a live room is the class `GiftDialog2`. That name is referenced in several places. `WheatConfirmListener` keeps a `GiftDialog2 outer` field and takes one in its constructor. `GiftDialogTest` builds it directly with `new GiftDialog2(activity, 0, room)`. The viewer test for `LiveOnActivityViewerTest` waits for `ShadowDialog.getLatestDialog() instanceof GiftDialog2`. The "2" suffix hides what the class does, so I'm renaming it to `RoomGiftDialog` in the same package, `com.zenroro.club.sv.gift.view`. I'm not adding a wrapper or alias. Keeping the old name alive would only keep the confusion going.

Behaviour shouldn't change. Every caller has to switch to the new name: the import and the `instanceof` check in the viewer test, the listener's field and constructor, and the dialog test. Other references in the project still need a search, probably including layout or proguard entries. The existing tests should keep passing unchanged in logic. Tapping seat 0 should still bring up a showing dialog of the renamed type, and the dialog test should still build the dialog and call `loadGifts()`.